Every stub test that connects an MdsClientAPI creates its own anonymous IMdsConnectionListener. In each one the five callbacks are mostly empty, and one or two of them count down a latch or record a dropped-connection error. The handshake, server, request and multicast tests all repeat this boilerplate, and each copy tracks a slightly different subset of events. I want the tests to share one listener that records connect, termination and drop events, so each test just waits on the event it cares about. Test behaviour must not change.

In the handshake test I currently create two CountDownLatches, one for onConnected and one for onTerminated, and pass the client an anonymous IMdsConnectionListener that counts each down. The test then awaits termination for up to 10 seconds and checks that the connected latch still has count 1, which proves the client never reached onConnected after the bad handshake. The server and request tests keep only a connected latch. The multicast test keeps a BlockingQueue of Throwables filled from onConnectionDropped. Each file therefore repeats the same five-method listener and imports IMdsConnectionListener and, except the multicast test, CountDownLatch only for that purpose.

I'll add a small package-private class in the stub server test package that implements IMdsConnectionListener. It holds a connected latch, a terminated latch, both starting at 1, and a queue of dropped throwables. Each test builds one instance and passes it to setConnectionListener. I'm choosing a shared concrete class over an abstract adapter with empty methods. With an adapter, every test would still subclass it and wire its own latch. With one recorder that always captures all three events, a test just reads the field it needs and ignores the others. Recording events a test doesn't check does no harm. In the multicast test the recorder becomes an instance field, replacing mvDropped, so the poll calls read from it.

The assertions in the handshake test should stay exactly as they are, now reading through the shared object. It awaits termination for 10 seconds, asserts the connected count is still 1, and asserts the client is not connected. Because the latches are per instance, each test must construct a fresh recorder per connection. The cleanup also drops the now-unused imports in each test file.